The game screen's pause-resume and round-message code has fallen out of step with the rest of the game. It still refers to older names for the ammo shot counter, the per-round mole totals and the per-round payouts. The intro text fields are also filled the wrong way round, with the raw text and its laid-out form swapped. As a result the screen no longer builds alongside the other classes. Where it does run, it risks shifting the wrong shot timers after a pause and showing round totals that differ from the other screens. Everything should use the same fields and agree.

This screen does two jobs here. When the game resumes after a pause, it adds the paused duration to every stored start time so that timers carry on where they stopped: bullet start times, ammo shot times, and the saved tick that goes back into Paddle.posX. After that it rebuilds the text for whichever state it returns to. That covers the round intro (state 59), the round summaries, and the text shown when a round starts. Each piece of text is built by chaining TextRenderer.getText and TextRenderer.encode through TextRenderer.concat, then wrapping it with TextRenderer.layout to 9/10 of the screen width.

The problem is that this file still uses names the rest of the project no longer agrees on. The ammo loop is bounded by Ammo.count, but the other places that deal with shot times probably treat Ammo.shots as the number of entries in Ammo.shotTimes. The mole total for a round is read from Levels.targetCounts, and the payout from Levels.payouts. Elsewhere, the cheat-sequence summary builds "score plus reward" from Levels.rewards[GameCanvas.round]. This file's own intro block already prints "$" plus Levels.rewards[round]. So one screen mixes two arrays for the same amount, and the summary total could disagree with the reward stated in the intro.

The intro text is the clearest mismatch. MoleGame sets introBytes from TextRenderer.getText(66, …) and introChars from TextRenderer.layout over introBytes. This file does the reverse: it puts the fetched text into introChars and the layout into introBytes. BaseScreen keeps textBytes as byte[] and textLines as short[]. So the fetched text is probably a byte array and the layout result probably a short array, and the swapped assignment cannot match the field types. I will make it follow MoleGame exactly: fetch into introBytes, then lay out introBytes from 0 to its length into introChars.

For the counts, I will use Levels.totalMoles where the intro states how many moles the round has. I will use Levels.rewards wherever the summaries show a reward or score plus reward, in both the resume path and the later summary code. I prefer this to keeping a second payouts array, because one array for the money a round pays means the intro, the summaries and the cheat-sequence screen cannot drift apart. I still need to check that the place that actually credits CoinPool.score at the end of a round also reads Levels.rewards. Otherwise the summary would preview a total that the player never receives.

For the ammo loop, the bound must match how many shotTimes slots are really live. If Ammo.shots can exceed the length of shotTimes, the loop would overrun, so I want to confirm how Ammo maintains that counter. If it counts fewer entries than are in use, some shots would keep their old timestamps after a resume and expire early. The bullet loop just above uses Bullets.startTimes with its own bound and stays as it is. The same goes for the round-text index arithmetic, such as 51 + 2 * round % 5, which is not part of this fix.

A test should pause with a few shots in flight, resume, and check that every active shot time moved forward by exactly the paused span and that no index past the live count is touched. It should also confirm that after a resume the intro text is laid out from text 66 just as it is at game start. Finally, for a given round, the intro, both summary variants and the cheat-sequence summary should show the same mole total and the same score-plus-reward figure.